When a WeChat authorisation answer arrives, the login screen takes the code from any answer, whether or not it matches the request that screen sent, and the code travels by an ordinary app broadcast. WeChat login should only finish for the answer to its own request, and that answer should stay inside the app.

Today WXEntryActivity takes only the code from a successful SendAuth.Resp and hands it to User.sendWxLoginResultBroadcast. That method sends a normal broadcast through context.sendBroadcast, restricted only by setPackage. LoginActivity registers its receiver with registerReceiver and calls getWxOpenid for any intent with the right action. The response also carries state, which WeChat echoes back from the request. LoginActivity already keeps its request code in req_code, so comparing the two is the obvious check. Setting the state on the intent only makes sense once the receiver compares it.

So the entry activity passes state as well. User puts it on the intent as an extra and sends through LocalBroadcastManager. LoginActivity must register and unregister through LocalBroadcastManager too, or it would never receive the broadcast. The receiver checks req_code.equals on the extra, so a missing or null state is simply ignored. The test should feed the screen's real req_code through WXEntryActivity and expect login to finish. The cancelled path should still leave the login screen open.